The tag group adapter does not line up with the flow-layout library and the resources the rest of the tag screens use. Its layout id comes from an indirection class, and its tag-click handler takes a parent of an unclear type, rb.a_2. It should use the project's real layout resource and the library's own FlowLayout parent type, so the adapter builds and matches its sibling tag adapters and pages.

Right now TagGroupAdapter gets its item layout from DataBindingIds.tagGroupItem. Its static onTagClicked takes a parent typed as rb.a_2, and what that type is remains unclear. Elsewhere TagFlowAdapter is moving to extend com.zhy.view.flowlayout.TagAdapter with getView(FlowLayout ...), and the filter and keyword screens are moving their click handlers to FlowLayout parents. The tag-click listener this method probably feeds has to match that signature, so rb.a_2 has to become com.zhy.view.flowlayout.FlowLayout. For the layout I return R.layout.item_spec_series from com.veldator.design.R, matching how the sibling adapter now uses R.layout.tag_item. That also lets me drop the DataBindingIds import.

The method body stays as it is. It toggles the tag at that position, then re-syncs the group checkbox through isAllSelected. I still need to check two things: that item_spec_series really inflates to TagPanelBinding with a checkBox, and that the place registering onTagClicked now passes a FlowLayout. A test should check that toggling one tag leaves the group box checked only while every tag is selected.